On the sub-tag header row, the subscribe/unsubscribe button can end up showing the wrong state. If the row is recycled for another tag before the server replies, the reply redraws the button for whatever tag the row now shows. A repeated or late success can also leave the tag's subscribed flag the opposite of what the server applied. After a successful unsubscribe the tag should read unsubscribed, and after a successful subscribe it should read subscribed. The button should only change while the row still displays that tag.

Today `handleData` stores the bean in the `tagBean` field, but the click handlers close over the final `tagBean` parameter. On status 1, both the subscribe and unsubscribe callbacks invert the flag with `setHasSubscribed(!isHasSubscribed())` and then call `updateSubView` without any check. That causes two problems. The inversion depends on the current value, so any reply that arrives when the flag has already moved (a double tap, or the bean changed elsewhere) lands on the wrong state. And `updateSubView` draws on the row's views, which by then may belong to a different tag after recycling.

The fix is to set an absolute value: false in the unsubscribe callback and true in the subscribe callback, since each request says what the outcome is. The bean should always take the new value, because it is the data and stays correct even off-screen. The redraw should only happen while the captured bean is still the same object as `SubTagHeadAdapterItem.this.tagBean`. Identity comparison is the right test here, because the field is reassigned on every bind. I'm not cancelling the request on rebind, because the data update still has to happen.

Status 0 still shows the server message, and other statuses still do nothing. `FoundTagAdapterItem` and `UserTagAdapterItem` carry the same inversion and `MessageCenterNewFansItem` the same unchecked redraw, so they need the matching treatment, and the comments need to describe the new behaviour. A test should pin down three things. Unsubscribe success leaves the flag false even if it was already false. Subscribe success leaves it true. After rebinding to a different bean, a late callback updates the old bean but does not touch the button.